The null-check calls in VisibilityObserver, and in the other web-page listeners and observers, go through a helper class with unreadable method names. Nobody can tell from the code which check is a parameter check and which is an expression-value check. These calls should use the standard Kotlin intrinsics so the code can be read and maintained, with behaviour unchanged.

Right now VisibilityObserver casts the observed object to Boolean and then calls two static helpers on ooO0OoOo_2: o0O0o0Oo on the BaseActivity field, and o0 on the Boolean value. After that it branches on isVisible to hide the loading view or handle the other case. By their arguments, these helpers look like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the activity and checkNotNullExpressionValue for isVisible. The decoded message arguments stay exactly as they are.

Writing my own null checks or using Objects.requireNonNull would change the exception type and message, so I'm keeping the intrinsics' semantics. That also means I should confirm the old helper really matches Intrinsics; that still needs a look. The same swap is needed everywhere ooO0OoOo_2 is imported, including the click listeners, observers and ThemeConfig. A test should check that a null Boolean still throws before the visibility branch runs, and that true still sets loadingView to GONE.